The company profile adapter starts the edit screen with a hard-coded request code of 711. That number can drift from the code the profile activity checks for in onActivityResult, so a returning edit goes unhandled. The request code should come from one shared definition.

In MyCompanyProfileAdapter, the click listener builds an Intent for ActivityEditMyCompanyProfile and calls startActivityForResult on the context cast to Activity, passing the literal 711. The activity that receives the result has to compare against that same number. As a bare literal in the adapter, nothing ties it to that check. If either side changes, the result is probably dropped without any error.

I will reference ActivityMyCompanyProfile.CHANGE_COMPANY_PROFILE and add the import. I still need to confirm that this constant exists, is accessible, and holds the value the activity's onActivityResult compares against. If it doesn't exist yet, it has to be declared there.

Putting the constant in the receiving activity keeps the code next to the handler that consumes it, which is better than defining it in the adapter. The cast to Activity stays as it is, so the adapter still assumes an Activity context.

A test should confirm that after an edit, the profile activity's result handling runs for this request code.